Several small faults need fixing in the main activity. When creating an account succeeds but the empty device marker file cannot be written to external storage, the sign-up never finishes: no welcome message appears and the create-account dialog stays open. The user should always see the welcome message and have the dialog close. In the online-user lists, a user seen for the first time should stay online after the next clean-up. Removing a user who is not in the list should do nothing instead of crashing. The app update download should be fetched over HTTPS.

When the server answers "done" to sign-up, the handler creates /sdcard/Android/data with mkdirs, opens a FileOutputStream on system.dat inside it, then flushes and closes it. Only after that does it show the welcome toast and call hideCreateAccountDialog. mkdirs reports failure only through its return value, which is ignored. The stream constructor, however, throws when the folder cannot exist, for example when a plain file sits where the folder should be. That exception leaves the block before the toast and the hide, probably ending in whatever outer handler surrounds it. The marker is a best-effort side note, so its failure should not decide whether sign-up completes.

For that part I will wrap only the marker write in a try/catch on IOException, which also catches FileNotFoundException, and print the stack trace. The toast and the hide stay after the try block, so they run either way. I could check canWrite or the mkdirs result first, but the stream can still fail after those checks, and I would need the catch anyway. I could also move the toast and the hide above the write, but that still lets the exception escape into the surrounding code. The test makes /sdcard/Android/data a regular file, signs up, and asserts that the welcome toast appears and createAccountDialog_ is no longer showing. It deletes that file in a finally block so later tests are unaffected.

The online-user list logic exists in two places in this class, and both copies need the same two fixes. In update, a known UID has its flag in updatedFlags_ set to true. A new UID is appended with false. The doc comment says the flag being true is what lets the next clean() keep a user online, so a user who just appeared would probably be dropped at the next clean. New entries should start as true. I will also reword the comment: new UIDs go at the end, known ones keep their position, and the flag is true in both cases.

In remove, indexOf returns -1 for an unknown uid, and remove(-1) on the lists throws. The existing comment even says so. I will skip both list removals when pos is -1, so ids_ and updatedFlags_ stay aligned. users_.remove(uid) still runs, and notifyDataSetChanged is still called. Catching the index exception instead would hide real misalignment, so an explicit guard is better. Tests should cover three cases: a new UID survives one clean(); removing an unknown uid neither throws nor changes the lists; removing a known uid removes the entry at the matching index from both lists.

Finally, the update downloader builds its URL with http; I will switch the scheme to https and leave the path and the app_file_name suffix unchanged. The download server still needs a look to confirm that it serves the file over HTTPS.